The plugin loader opens the plugin archive and leaves it open. This happens when annotation loading fails, when an exception is thrown during validation, and after the temporary pool is cleared. Each such open keeps a file handle on the plugin file, which can lock the file or leak handles. The archive should be released whenever it is no longer needed.

Right now the validation method opens `_zipFile = new ZipFile(_file)` and returns whatever `loadAnnotationInfo(_zipFile)` returns. If that result is false, the field still holds an open ZipFile. In the catch block for any Throwable, the code only sets an error message, so the archive stays open there as well. The method that clears and nulls `tempPool` also never closes the archive. I suspect it marks the end of loading, so the archive is probably not needed after it runs. That still needs a check against later class or resource lookups that may read `_zipFile`.

I plan a small private helper. It returns early when `_zipFile` is null, swallows any IOException from close, and then nulls the field. Because it tolerates repeated calls, I can call it from the failure return, the catch block, and the cleanup method without tracking state. On success the archive stays open, since later loading presumably needs it.

A test should cover three cases. After a failed annotation load, `_zipFile` should be null. After a corrupt archive throws, `_zipFile` should also be null and the file should be deletable. Calling cleanup twice should not throw.